The contract class for the user table, the table that holds WiSeUser records, is called UserContract2. That name sits next to UserContract, which holds the user accounts entry, and says nothing about what the class covers. This makes the storage code hard to read. The class should have a name that ties it to the WiSeUser model it backs. Stored data and provider URIs must not change.

SqliteUserStore imports UserContract2 and its nested UserEntry. In delete and in the status update, it also refers to UserContract2.UserEntry.CONTENT_URI by its full name. The contract has a private constructor, BASE_URI on the DataBaseProvider authority, TYPE_CODE 0x12, and a CONTENT_TYPE built from UserEntry.TABLE_NAME. Its comment notes that it does not implement ProviderContract. The "2" suffix is the only thing separating it from UserContract. A reader meeting both has to open the classes to learn that one holds user accounts and the other holds WiSeUser rows.

I'll rename the class and its constructor to WiSeUserContract and change every import and qualified reference to match. I won't fold UserEntry into UserContract, because that class already carries UserAccountsEntry and has a different purpose. I also won't keep a deprecated alias: the private constructor rules out a subclass, and two names would keep the confusion alive. The URI, type code, table name and query text ("cloud_id=? AND user_id=?") stay as they are, so runtime behaviour should be identical. Two other classes import UserEntry from the old name and must change too. A project-wide search for UserContract2 still needs a look to catch anything else. A test should confirm that delete and update still target the same CONTENT_URI and that the module compiles with no remaining reference to the old name.